On the delivery steps screen, tapping a photo slot without camera permission brings up the permission prompt, but granting it does nothing: the camera never opens and the user has to tap the slot again. The capture that asked for permission should start as soon as permission is granted, and its photo should land in the slot that was tapped. The screen's image-saving and gallery-copy paths should also stop leaving their streams, cursor and file descriptor open.

Right now `@AfterPermissionGranted(RC_CAMERA_PERM)` sits on `cameraTask(int code)`. EasyPermissions probably calls an annotated method with no arguments, so it cannot call this one, and the request code that says which photo slot asked is lost anyway. The activity also does not forward `onRequestPermissionsResult` to EasyPermissions, so the grant is probably never dispatched at all. I still need to check whether a base class already forwards it. Either way the callback has nothing it can call. I'll override `onRequestPermissionsResult` to call super and then EasyPermissions.

EasyPermissions gives me nowhere to attach extra data to the request, so `cameraTask(int)` will remember the code in a field. A new no-arg `cameraTask()` carries the annotation and replays the stored code. One edge case: if the activity is recreated while the dialog is open, the field resets and the replay uses the default. I'm accepting that for now. The test should pick the second image slot, grant the camera through Robolectric, feed the permission result in, deliver a bitmap result, and check that the second image preview becomes visible.

While I'm in this code I'll tidy the I/O. The bitmap writer closes `fos` only on success, so a `finally` with `IOUtils.closeQuietly` covers the failure path. That relies on `closeQuietly` tolerating a stream that is null or already closed, which I need to confirm. The gallery copy never closes the cursor after reading `DISPLAY_NAME`, never closes the `parcelFileDescriptor`, and never closes the copied streams. I'll close the cursor once the name is read and the descriptor in `finally`, and use the `copyStream` overload that probably closes both streams and takes a buffer size. The error toast and the return behaviour stay as they are.